The debug settings screen no longer lines up with how the dialog fragments it opens expose their fragment tag. For the onboarding slide, the two Plus sign-up flows, Plus opt-out and the payment methods dialog, the screen still refers to the tag by its old name. Across the app these tag names are being made consistent per fragment class, so the screen has to use the name each class now exposes. This matters because the tag is used both to find an already-open dialog and to show a new one. A mismatch breaks the build, or makes the screen stack duplicate dialogs instead of reusing the open one.

Today each debug action follows the same pattern. `showOnboardingSlideDialog`, `clearCache`, `logout`, `showNotificationTest` and `triggerSync` each look up an existing fragment through `parentFragmentManager?.findFragmentByTag(...)`. They cast it with `as?`, fall back to `newInstance(...)`, and pass the result to `showDialog` with the same tag. All five use the uppercase `TAG` on `OnboardingSlideFragment`, `PlusSignUpFragment2`, `PlusOptOutFragment`, `PlusSignUpFromFeatureFragment` and `PaymentMethodsFragment`.

The tag accessors are being unified across the project, and not always in the same direction. Some callers elsewhere move from `tag` to `TAG`, for example for `CustomizeVehicleFragment`, `AddFavoriteFragment` and `FavoriteEditDialog`. Others move from `TAG` or `getTag()` to `tag`, for example for `DiscountCodeFragment` and `AddVehicleDialogFragment`. `PlusSignUpFromFeatureFragment` already switches to `tag` in the parking zone details screen. So the five classes used here probably now expose their tag as a lowercase `tag` on the companion, and every caller has to follow. I still need to confirm the declarations in each of those five classes before relying on that. I will not add a `TAG` alias next to `tag`, because keeping two names for the same value is exactly the inconsistency this cleanup removes.

The edge case that matters is that the lookup and the show call must use the same identifier in each method. If a recreated dialog is registered under one string and searched for under another, the `as?` fallback quietly builds a second instance instead of reusing the first. I will change both uses together in every method. There is also a naming hazard inside a Fragment subclass: an unqualified `tag` would resolve to the host fragment's own tag. Every reference here stays qualified by the class name, so it reaches the companion value. Other callers of these five fragments, beyond the ones already being updated, still need a search so nothing is left on `TAG`.

For verification, compiling the module catches any leftover stale reference. A useful test triggers one of these debug actions twice and asserts that the fragment manager holds a single instance under that fragment's tag. This pins down that reuse still works once the name changes. A check that the debug screen's tag string matches the one the fragment itself uses would also catch a future mismatch.